The rotate screen's click listener, which handles the convert button and the 90-degree preview rotation, still calls helpers whose names are unclear for its "UserIsVip" check and for starting the background rotate job. Readers cannot tell what those calls do or which thread the job runs on. I want this listener to use the standard Kotlin string comparison and coroutine launch calls, as the related listeners now do. Behaviour must stay exactly the same.

Today, for the convert button (type 0), the listener reads "LoginSatus" from MmkvStore with "UserNotLogin" as the default. It passes that value, "UserIsVip" and false to la.i_2.L. If that check fails, it shows VipUpgradeDialog and returns. Otherwise it compares typeFlag with "-1" and starts either VideoChildClickListener or VideoItemClickListener through r.b_2.w. That call receives the lifecycle scope, the dispatcher ma.i0_2.b, the block and a 2. Judging from the arguments, la.i_2.L is probably a case-sensitive string equality check, and r.b_2.w is probably a launch with its start argument left at the default. In the sibling callbacks, ma.i0_2.a maps to Dispatchers.getDefault() and the main dispatcher field maps to MainDispatcherLoader.dispatcher, so ma.i0_2.b is most likely the IO dispatcher. I will map it to Dispatchers.getIO().

I will call StringsKt.equals with ignoreCase false, which keeps the comparison exact-case and tolerates a null value. For the launches I will call BuildersKt.launch$default with a null start, the mask 2 and a trailing null, so the start stays at its default. The file needs imports for StringsKt, BuildersKt and Dispatchers. The toast branch and the rotation-only path do not change. A test should check three things. A stored value other than "UserIsVip" shows the dialog and launches nothing. A typeFlag of "-1" launches the child job, and any other value launches the item job. Both jobs run off the main thread.